The winner-number detail screen intercepts any page link whose URL merely contains "tel", so ordinary links can wrongly open the phone dialer. The screen is also never unregistered from the activity manager, and it leaves the static activity reference set when it closes. Dial only real phone links, and clean up on close.

Today shouldOverrideUrlLoading in WinnerNumberDetailInfoActivity checks url.contains("tel"). Any URL with "tel" anywhere in it, such as a path or query containing "hotel" or "telecom", gets parsed and handed to ACTION_DIAL, so normal navigation breaks. A tel: link always begins with that scheme, so url.startsWith("tel:") is the precise test. Parsing the scheme with Uri would also work, but startsWith is the smallest correct fix.

The activity also lacks an onDestroy. It probably registers itself with CaiActivityManagerCenter and sMainActivity, and that still needs a look. Without onDestroy it stays in the manager's list, and the static sMainActivity can hold a destroyed activity. I'll add onDestroy to removeActivity(this) and null sMainActivity only when it equals this, so a newer instance isn't cleared. MainActivity gets the same guard. Tests should check that a non-tel URL containing "tel" is not sent to the dialer, and that after destroy the manager no longer holds the activity.